The forgot-password first step checks an all-digit national code against a different rule than the sign-in tab. A code can pass one screen and fail the other. Both screens should accept and reject the same all-digit codes, so users get consistent feedback.

Today validateAndSubmit trims the entry and shows error_nCode_empty when it is empty. An all-digit entry that fails InputValidator.isValidUsername gets error_nCode_wrong, and anything else is submitted. The sign-in tab checks digits with isValidNationalId, so the two screens disagree. I'll switch the all-digit branch to isValidNationalId and leave the empty check, the trim and the pass-through of entries with other characters as they are. I'd rather not change isValidUsername itself, because other callers probably depend on its looser meaning. I'll update the Javadoc so it names the new rule.

The seeded doctor's code in the test host probably has to be one that passes the national-id rule, or signed-in flows built on it would break. I still need to check that seed.json agrees with it. A test should pin down three cases. An all-digit code that fails isValidNationalId shows error_nCode_wrong and sends no request. A valid one goes through. A non-digit entry is still submitted unchecked.